When loading debugger info for an ad network, any exception while reading the data means the callback is never invoked, so the view gets nothing and waits for that request. The view should always receive a list, either the items read before the failure or an empty one.

Right now `callback(result)` is posted to the main thread through `DebugTaskManager.runOnMainThread` only at the end of the try block. If anything throws partway, for example `getInt` inside `buildFoldItems` meeting a non-integer value, the catch block only calls `DebugLog.printErrStackTrace`. The callback never runs, so the view is left with no response. I plan to move the callback out of the try/catch so it runs after both paths. `result` is declared outside the try, so I can still reach it there. I prefer this to calling the callback a second time inside the catch: that would duplicate code, and having a single delivery point after the try means exactly one call in every case.

On failure the view now gets the fold list data built for the ad formats handled before the throw, which is partial but better than silence. An unreadable file, a network with no entry, or no status set still yields an empty list. The KDoc on `buildFoldItems` must stop saying the whole load is abandoned. A test should feed a non-integer value in a later ad format and assert the callback fires once with the earlier formats.